In RecyclerGroupBinding, the root field holds the inner low-storage notice rather than the outer layout, and the ad slot has no clear name. Screens that use root for the whole screen get the wrong view. Make root the outer layout, and give the notice and the ad slot clearly named fields.

The constructor of RecyclerGroupBinding takes the outer ConstraintLayout as its first argument, then frame, group, list, and a second ConstraintLayout called root. Today it drops the first argument and stores the last one in the root field. An existing comment already warns about this. In practice the last argument is the low-storage notice above the list, so anything that reads root as the inflated layout gets that small notice instead. That is probably why the screen's content view or visibility toggling goes wrong.

I will not reorder the parameters. Callers pass arguments by position, so the constructor signature stays the same. Instead, root will store the first argument, and a new storageLessLayout field will hold the last one. I will also add adContainer as a second name for the same frame, so that ad code reads clearly, and keep frame for existing users. The stale comment goes away. Callers that relied on root meaning the storage notice need checking and should move to storageLessLayout. A test should build the binding and assert that root is the first argument, storageLessLayout is the last, and adContainer is the same object as frame.